The in-app update prompt only appears when an immediate update has been available for exactly three days. A user who first opens the app on day four or later never sees it. The prompt should appear once an update is three or more days stale.

Right now MainActivityCallback handles an available update that allows IMMEDIATE. It opens the flow only when clientVersionStalenessDays() equals 3, and the comment there even says it matches only that exact value. Staleness keeps growing after day three, so anyone who skips opening the app that day is never offered the update again. I'll change the check to a lower bound of three days. The null guard and the checks for update availability and allowed type stay as they are. A flexible update or an unknown type still never launches the immediate flow.

The HelpersTest case has to change with it. It currently asserts that staleness 4 does not show the flow, and it should assert that it does. The test should still pin the other cases: staleness 3 shows the flow, 2 and null do not, and FLEXIBLE or -1 with staleness 3 do not. I'll rename the test and update its doc comment so both say "from three" instead of "only at three".